The app settings screen crashes when its fragment is hosted by any activity other than MainActivity. On resume and on view teardown it assumes the host is MainActivity so it can recolor the toolbar. The screen should work under any host, recoloring the toolbar only when MainActivity is the host.

Right now AppSettingsFragment casts getActivity() straight to MainActivity in both onResume and onDestroyView. It does this to reach the public toolbar field. In onResume it sets the toolbar to button_offFocus_color, and in onDestroyView it sets it back to toolbar_bg. If another activity hosts the fragment, the cast throws ClassCastException. If getActivity() returns null at that moment, the cast passes and the toolbar access throws a NullPointerException instead. The fragment already uses fragmentHost for the title, so the toolbar color is the only piece that depends on MainActivity.

I'll guard each cast with an instanceof MainActivity check. That one check covers both the wrong-host case and the null case. Routing color changes through fragmentHost would be a bigger interface change, and I'd first need to look at what that interface offers. A test should host the fragment in a non-Main activity, resume it, destroy it, and confirm there is no crash. Under MainActivity, the toolbar color should still switch on resume and restore on destroy.